The point-table ad listener extends a base class whose name is unclear, and it overrides a callback named only `a`. That makes the ad-closed flow hard to follow and maintain. It should use the standard Google Mobile Ads listener type and its named close callback, so readers can see that closing the ad opens the point table.

Today PointTableAdListener extends a class imported as c.c.b.a.a.b_2 and overrides a no-argument method `a()`. That method builds an Intent for PointTableActivity from parent.adapter.context and starts it. The behaviour is to open the point table once the interstitial finishes, but nothing in the names says so. The sibling listeners for UpcomingMatch, MatchResult and the match handler have the same shape. I'll move the class onto com.google.android.gms.ads.AdListener and rename the override to onAdClosed, keeping the body exactly as it is. The @Override annotation makes the compiler confirm that the method really matches the SDK callback.

I'll apply the same rename across the other listeners and the initialization callbacks so that no class still extends or implements the old types. I also need to check that wherever PointTableAdListener is set on an interstitial, the code uses the matching SDK type. A test should check that triggering onAdClosed starts an Intent targeting PointTableActivity from the adapter's context.